The song list adapter's field holding the background thumbnail loader is named with a typo, "eunbnail_loader_thread". The activity and a test reach it by that name. I want the field spelled correctly everywhere so the code reads clearly, and I want the inflater call in getView tidied while I'm there.

SongListAdapter keeps a ThumbnailLoader in a package-visible field called eunbnail_loader_thread. The constructor creates it and starts it. playActivity_listPlayList's onPause uses it to call requestStop. The test joins on it before asking for a row. The name is a misspelling of "thumbnail", and it is part of what other classes use. So renaming it means updating every reference in one go, or the build breaks. I'll rename it to thumbnail_loader_thread and fix the activity and the test together. I'll also search the rest of the project for any other use of the old name that still needs a look.

While in getView, I'll drop the (View) cast on inflater.inflate. It is redundant if inflate already returns a View, which it probably does. Behaviour stays the same. The existing test should still start the adapter, join the loader for up to 5000 ms, and check the gray title color and the non-null thumbnail bitmap through the new name.